The send-product examine list has two problems. First, when loading a later page fails, load-more gets switched off entirely, so the user cannot tap the failed footer to retry and has to pull to refresh instead. Second, the search box's debounced text subscription is never tied to the fragment, so it keeps living after the fragment goes away. A failed page should stay retryable, and the search subscription should end along with the fragment.

Today the fragment subscribes to RxTextView.textChangeEvents on the search field, debounced by 1000 ms, and throws the Disposable away. Nothing cancels it when the fragment is torn down, so a pending debounce can still set keyword and call loadData(true) afterwards. BaseFragment already exposes getCompositeSubscription(), and that is probably what gets cleared on destroy, so I'll add the subscription to it rather than keep a separate field to dispose by hand.

In loadData's error path, setEnableLoadMore(false) runs on every failure before loadMoreFail(). That hides the failed footer and its tap-to-retry. I want the refresh flag to decide it. After a failed refresh, load-more stays off until a successful load. After a failed page, it stays on, so the failed footer shows and retries when tapped. The recharge examine and change-product-detail screens get the same rule, using !isRefresh, so they behave alike.

A test should check three things:
- A failed page leaves load-more enabled and the footer in its failed state.
- A failed refresh disables load-more.
- No loadData runs after the fragment is destroyed.